Bed firmware upgrades over Bluetooth sometimes go wrong in the middle. While packages are being written, the one-second resend and an incoming acknowledgement can overlap, so a package may be sent twice or out of order, or sent after writing has ended. In the later stages, duplicate check (0x6006) replies can trigger exit-boot or the failure report more than once. The exit-boot (0x6007) step ignores a non-zero reply instead of retrying. The upgrade should send each package in order, act on each stage reply exactly once, and keep asking to leave boot until the device confirms.

Today the write loop inside the upgrade runnable checks every iteration whether more than a second has passed since `timeOutMillis` and, if so, calls `writeFirmware(count)` again. At the same time the reply handler for the write stage, on flag17, flag16 or flagxx, increments `count` in place, reports progress, and either writes the next package or resets the index when `count` reaches `listTmp.size`. These run on different threads with no coordination. The loop can read `count` after the handler has incremented it but before the handler sends that package, which sends the same package twice. It can also resend after the last package has been accepted. The handler also changes the shared field before it has finished deciding what to do.

My fix is to take the same lock, the runnable instance, in both places. In the loop I do the timeout check and the resend together under that lock, and I skip the resend once `writeSuccess` is set, which probably marks that the write stage is complete. I should confirm where that flag is set. In the handler I compute `next` locally, use it for progress and for `writeFirmware(next)`, and assign `count` only once, at the end of the synchronized block. I prefer the lock to a volatile or atomic counter, because the check and the resend have to happen as one step with the increment, and an atomic int alone doesn't give that. The loop sits inside a coroutine lambda, so there it must say `this@BedMSFirmwareUpgradeRunnable`. In the member function plain `this` is the same object.

For 0x6006, I add a one-shot flag so that only the first success or failure reply cancels `coroutineScope0x6006`, and only one of them acts: either it launches 0x6007 or it calls `listener.onError`. Any later duplicates are ignored. For 0x6007, a non-zero first byte now resends the exit-boot command while we are still waiting. The first zero reply clears the flag and moves on to the version query, and later zero replies are dropped. The retry on a non-zero reply has no limit, which I need to keep in mind. These flags are never reset, so I have to check whether a runnable instance is ever reused for a second upgrade. If it is, the flags need resetting at the start. `writeFirmware` now runs while holding the lock, so it must not block for long or call back into code that waits on the same lock.

Tests should cover these cases. An acknowledgement that lands while the timeout resend is due must produce exactly one send of each index, in order. After the final package there must be no further resends. Two identical 0x6006 replies must produce one 0x6007 launch or one error. A non-zero 0x6007 reply followed by a zero reply must resend once and then issue a single 0x5106 request.